The full-screen image pager's shared-element transitions are broken. The code refers to scale-type and activity-transition members by unclear single-letter names that do not match the library's public API, so the screen does not build or animate reliably. Opening an image from a thumbnail should zoom smoothly into the pager. Going back should animate into the originating thumbnail and still return the selected position to the caller.

In ImagePagerActivity, the Lollipop-and-up branch builds the enter and return transitions with DraweeTransition.createTransitionSet, passing ScalingUtils.ScaleType.h twice. Later, ActivityCompat.l is called before a 100 ms postDelayed on viewPager that calls ActivityCompat.t. The back path sets RESULT_OK with the "data" bundle and then calls ActivityCompat.j. I can't tell what these names refer to. The intent is clear enough, though: postpone the enter transition, start it once the pager has had time to lay out, and finish after the return transition. So I map them to postponeEnterTransition, startPostponedEnterTransition and finishAfterTransition. These compat calls should also behave on older API levels, so the existing surrounding flow doesn't need its own version checks.

For the scale type I use FOCUS_CROP for both the from and to sides. I still need to check that the thumbnails in the calling screens use a matching scale type, because a mismatch would make the image jump at the start or end of the animation. Other files probably have the same kind of unclear references and need the same treatment. A manual test should check three things: opening an image zooms in once the pager is ready, pressing back animates into the thumbnail, and the caller receives RESULT_OK with the reenter model.